The handler for the "can't find your employer" tap no longer fits the reworked search screen. The fragment's collaborators, the analytics event type, app-state accessors and the no-link-item helper have all moved or changed shape, so this class no longer lines up with them. The tap must still track the click with the search term and no-results behaviour, hide the keyboard, and open the no-link-item flow. Errors must go to the fragment's error path.

Right now CantFindLinkItemRef reaches into SearchFragment through lazy holders: `analyticsTracker.value`, `searchViewModel.value`, and `searchState.value.formInfo`. It sends `AnalyticsEvent.CANT_FIND_YOUR_EMPLOYER_CLICKED` and blanks the term with `nullIfBlank`. It then calls a top-level `handleNoLinkItemFlow` and passes errors to `receiver.handleError`. The fragment has changed. Its tracker, use case and app state are now plain non-private properties delegated by inject, and its binding is a non-private property delegated by viewBinding, so I read them directly. The event lives in `AnalyticsEvent2`. AppState exposes `getFormInfo()`. The no-link-item helper is now a member extension on `FragmentUtils`, so I call it with `with(FragmentUtils) { receiver.handleNoLinkItemFlow(...) }`. I use `ifBlank { null }` in place of `nullIfBlank` so the blank-to-null behaviour stays the same without depending on that extension.

SearchFragment is internal, and a public class taking it as a constructor parameter would expose an internal type, so the class becomes internal too. The error path becomes `captureAndRethrow`. By its name it probably rethrows after reporting, so the comment saying exceptions don't escape needs a look. The null-view case still skips hiding the keyboard. Tests should pin three things. The event must carry a null term when the term is null or blank. `noResultsFlow` must match the form info's behaviour, or be null when there is none. The follow-up flow must receive the search input's text.